When I share an article to WeChat and WeChat confirms the share, the share count on that article's row in the list stays at its old value. It only changes after a reload. The tapped row should show the server's new count as soon as the share is recorded. A cancelled or refused share should leave the number as it was, so the list matches what actually happened.

Today WXEntryActivity handles WeChat's answer. On ERR_OK it posts to UrlContant.shareUrl, which records the share with Article_Share_Insert. The response listener's onResponse is empty, so the count the server sends back is thrown away. The row's tv_fenxiang text keeps the old number. For cancel or denial only a toast appears, which is correct, because nothing should be counted. The fix is to read the response in onResponse. When "result" is 1, I take data.Count and give it to the adapter so it updates the share count on the row that was tapped. That means the adapter has to remember which row started the share, and that state probably needs to live somewhere static, since WXEntryActivity is a separate activity with no reference to the list. I want the server's Count, not a local increment, so the display matches what was stored. A malformed response should be caught and logged, not crash the app.

The existing test for this flow needs to pin down several things. It first checks that the tapped row shows "3". That stays true after both the ERR_USER_CANCEL and ERR_AUTH_DENIED answers. After ERR_OK it waits for the text to become "4" rather than only waiting for the insert call. It still asserts exactly one Article_Share_Insert with ArticleID "111".